The RecyclerView adapter for account records names its callback parameters with the opaque `i` and `viewGroup`. That makes the binding code harder to read and out of step with the usual RecyclerView conventions. The parameters should have descriptive names, with no change in behaviour.

`RecordAdapter` overrides `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(MyViewHolder holder, int i)`. In the first method `i` is really the view type, and in the second it is the adapter position. Using the same single letter for both hides that difference. A reader of the bind method has to stop and check that `recordBeans.get(i)` is indexing by position.

I am renaming them to `parent`/`viewType` and `position`, which match the framework's documented names. The only uses inside the bodies are the parent argument to `inflate` and the index into `recordBeans`, and I update both. This is a pure rename. Signatures keep the same types and order, so the overrides still match. Inflation still passes the parent with `false`, so the view is not attached to it, and binding still sets the same text views. Nothing outside this class depends on parameter names. No new test is needed beyond confirming the list still renders the same records.